The right-hand button in the top bar on the coin/balance pages does nothing when tapped, so users can't reach the feedback screen from there. Tapping it should open the feedback page, letting players report problems without leaving the flow they are in.

PageFun sets up the shared TopBar and CreditBar for these pages. It wires the return button to finish the host activity but attaches nothing to the right button. So the button shows but is dead. The feedback screen is probably already launched from elsewhere through FeedbackModule.start with an activity. Calling that from the top bar's right-button listener, the same way the return button uses host.activity, is the smallest fix. It also avoids building an intent by hand here, which would copy whatever setup the feedback module needs.

I need to import FeedbackModule into this class and check that it is reachable from this module's dependencies. A test should open a page that uses this top bar, such as GiftCardPage, and click btn_layout_bar_right. It should then confirm that the next started activity hosts FeedbackModule, and that picking pictures and submitting work from there.